The Page callback names don't describe what they do. onKeyAction fires on a tap, onPointerDragged on a press, onPointerPressed on a drag, onKeyEvent on a swipe, and onDestroy on every update tick. Screens like the sound options page are hard to read and easy to get wrong. The callbacks should be named for the events that trigger them.

The engine's pointer handling is wired in a misleading way. A press calls the screen's onPointerDragged with the hit id. A drag calls onPointerPressed. A release inside the pressed region within 16 px calls onKeyAction. A longer movement calls onKeyEvent with the swipe data. The per-cycle tick lands in onDestroy. In SoundOptionScreen, onCreate registers two 70x40 regions, cancel at bottom-left and check at bottom-right. Its onKeyAction override turns region 0 into key 19 and region 1 into key 20, which is tap handling.

I'll rename across the Page base class, the engine call sites and every subclass together: onTap, onPointerPressed(hitId, x, y), onPointerDragged(x, y), onSwipe and onUpdate. The signatures of onPointerPressed and onPointerDragged change, so any override left behind would silently stop being called. Here that means renaming the override to onTap and fixing the comment in onCreate. Other screens probably need the same treatment. A check should confirm that tapping each region still delivers key 19 or 20.